The shared 300 ms tap-debounce timestamp still lives on ActivityHelper, while some other parts of the app already read a timing state elsewhere. This leaves the click handlers split across two clocks. The edit-preview "pro page" click should use the same shared debounce timestamp as the rest of the app, so that one tap window covers all handlers.

EditPreviewClick currently debounces by comparing System.currentTimeMillis() against the static ActivityHelper.startTime. If at least 300 ms have passed, it stores the new time and calls openProPage with "EditPagePreview". Some fragments, such as the presets managers, already import com.alnolix.midaza.utils.normal.TimingState. Any handler still writing ActivityHelper.startTime therefore debounces on its own clock, and a tap there doesn't block a quick tap on a handler that uses the other field. The fix is to point the read and the write at TimingState.startTime and swap the import. The comparison, the 300 ms bound, and the call to openProPage stay the same.

I'm not merging the handlers into a shared debounce helper. That would be a larger refactor, and the goal here is only the field move. The same swap is needed in OpenInstashotClick, EditOpenPageClick and DebouncedEditClick, including DebouncedEditClick's doc comment that names the field. I still need to check whether anything else reads ActivityHelper.startTime. A test should confirm that a tap within 300 ms of any other handler's stamp is ignored, and that one at exactly 300 ms goes through.